Network callbacks hand every caller an untyped `Any?` result, so each screen has to cast the response itself with an unchecked cast. The search screen's patient-appointment lookup should state the result type it expects, a list of `SearchData`, and receive it already typed, so a type mismatch shows up at compile time.

Today `SearchPresenter` passes an anonymous `HttpCallback` to the "appointment/appAppointment/searchPatientAppointment" request. Its `onSuccess(t: Any?)` casts `t` to `List<SearchData>?`. Only a null body counts as no result; an empty list still goes to `searchSuccess`. The trouble is that the callback carries no result type, so each caller guesses the shape. The callback is being made generic over its result type and instantiated as a class. I'll write `HttpCallback<List<SearchData>>()` and change the override to `onSuccess(t: List<SearchData>?)`. I prefer this to keeping `Any?` and casting at each site, because the class form probably lets the client capture the declared type when it converts the response.

The existing cast becomes redundant but harmless, and I'll leave it. The null versus empty-list behaviour must stay the same. Every other caller in the project has to declare its type too. The callback's definition and how `ApiClient` passes results on still need a look. A test should check three things: a null body takes the no-result path, an empty list still reaches `searchSuccess`, and a populated list arrives typed.